Players whose saved password (or account name) contains characters that have meaning in a URL query, such as "&" or "#", cannot check or spend their balance from the game hall. The pay-status check, the pay-to-game request and the balance lookup all fail or act on the wrong credentials, because the server receives a truncated or split value. The stored account and password should reach the server exactly as the user typed them, whatever characters they contain, so these payment features work for every valid account.

In MainActivity there are three places that build a query string by hand and append it to the login site URL: the checkpay request, the paytogame request and the checkrmb request. Each one pulls "account" and "password" from the shared preferences and concatenates them raw into url2. The game name is already passed through URLEncoder.encode with UTF-8, but the credentials are not. So a password like "se&c#t" breaks the query. The "&" starts a new parameter, so the server sees only "se" as the password. The "#" ends the query and starts a fragment, which drops everything after it, including platform and, for paytogame, rmb.

The fix follows the pattern the game parameter already uses: wrap both sp.getString calls in URLEncoder.encode(..., "UTF-8") in all three requests. I'm keeping it local rather than moving query building into a helper or into a POST body. The requests are already written inline, the encoding calls sit inside blocks that already deal with the IOException that opening the connection can throw, which covers UnsupportedEncodingException, and the server probably expects these same query parameters. URLEncoder turns spaces into "+", which a standard server-side query parser decodes back to a space, so that is fine. The server parameter and rmb stay unencoded. They are probably numeric or simple, but that is worth a look separately.

For the test, PayTest's setup should create the account on the server with an encoded password, "se%26c%23t", and store the raw value "se&c#t" in the "sharedata" preferences. The pay-related flows driven through the hall must then still authenticate. That shows the client encodes exactly once: not leaving the value raw, and not encoding it twice. Any other place in the app that builds similar URLs, such as login, probably needs the same check.